The news account home screen test checks following an account, but nothing covers the account's card, which opens from its brief. Tapping "more" should bring up a card showing the account's name and its current follower count. We want a test that pins this down.

The existing test in NewsAccountHomeActivityTest opens the account's home page and taps tv_follow. It then waits for the stub server to record the follow and for tv_follow_count to read "2049". The brief's tv_more control opens the account card as a dialog, and no test touches it. So a regression could go unnoticed, for example a card that shows a stale follower count or a blank name.

I mean to extend the same test instead of writing a new one. The state already exists: the account is followed and the count is 2049. The card should then agree with the page. After clicking tv_more I read the dialog through ShadowDialog.getLatestDialog(). The assertions are that tv_mp_name reads "南京发布" and tv_follow_count reads "2049". That second check confirms the card uses the refreshed count and not the one from before the follow. I assume the dialog builds its views on show. If it loads data asynchronously, this probably needs an awaitMain.